The prompting JSON helper still targets the old viewer state type and its two ambiguous locale getters, while the rest of the viewer has moved to the renamed report viewer state, which separates the user's locale from the locale used for viewing report data. Until the helper moves too, callers that now hold the new state cannot use prompt data, LOV paging, LOV search or resolve-unit building. The helper should accept the new state. Localized error messages should follow the user's locale, and LOV and prompt values should be formatted in the viewing locale, as elsewhere.

Today JSONParametersHelper imports ViewerState, and every public entry point that needs session context takes one: getPromptData, getPromptUnitUUIDToPromptDataMap, getLOVData, getSearchResults, getResolveUnitsFromJSON, plus the private buildResolveUnit. Inside, it reads two locales from the state. getReportLocale() formats LOV rows, custom values and both search queries. getLocale() picks the language of the "Error_UnableToSetPromptingValues" message passed to WebReportingException.throwWebReportingException.

The viewer state has been renamed to ReportViewerState, and its locale accessors are now named for what they mean. getUserLocale() is the locale for UI text. getViewingLocale() is the locale for showing report data. FlexParametersHelper is moving the same way: getLogonDataAsXML and getPromptDataAsXML take ReportViewerState, read getUserLocale() for resource strings and getViewingLocale() for format options. This helper has to match, or callers holding the new type cannot reach it.

The mapping follows from how each value is used, not from the old names. Every former getLocale() call feeds CrystalReportViewerResourceManager.getString for an error message, so it becomes getUserLocale(). Every former getReportLocale() call formats data, so it becomes getViewingLocale(): JSONListOfValues.create, JSONPromptValues.fromPromptValues and fromRowset in getLOVData and getSearchResults, and the locale given to FlexParametersHelper.createLOVContext. In getSearchResults I keep the local variable called reportLocale and only change where it comes from. The code suggests two other options. I could keep a shim that still accepts ViewerState, or I could add back a getReportLocale alias on the new type. Both would keep two vocabularies alive while FlexParametersHelper and the command handlers have already dropped them. A straight swap keeps all the helpers consistent. The javadoc @param lines that mention ViewerState need the same update so the docs don't name a type that no longer exists.

Some behaviour must stay exactly as it is. getLOVData still returns null when start > totalChunk, before it reads any state. getPromptData still takes localeToUse and reportLocale as explicit arguments and uses them as before; only the state parameter's type changes. getSearchResults still sets case-insensitive matching on both LOV contexts, runs the starts-with query before the contains query, and restores the old prompt values afterwards. In getLOVData, the original values are still recorded in oldValues before setValues so they can be restored. Errors thrown while building the LOV are still reported under LOV_ERROR_MESSAGE and do not propagate. getResolveUnitsFromJSON still turns a JSONDataException into a localized WebReportingException and still returns the units it built.

Outside this file, every caller of these static methods has to pass the new type. ViewerController is gaining LOV fetch and search handling, and PromptSettingsHandler now imports ReportViewerState; both are probably callers, and I still need to check that neither passes an old ViewerState or calls the removed getters. Any other code still importing com.torvevia.report.web.viewstate.ViewerState needs a look too.

Tests should use a state whose user locale and viewing locale differ. Then they can confirm that LOV rows, custom values and search results are formatted in the viewing locale, and that a malformed JSON array passed to getResolveUnitsFromJSON produces the error text in the user locale. They should also check that getLOVData returns null when start exceeds totalChunk, that search results list starts-with matches before contains matches, and that prompt values on the LOV network are put back after getLOVData and getSearchResults.